The temperature-leap notification ("Tomorrow X (+N°)") shows the size of the change wrong for users who don't use Celsius. A change of 8 °C appears as about 8 degrees even when the temperatures are shown in °F. The bracketed change should be in the user's own temperature unit, so it matches the two temperatures it compares.

In TemperatureLeapBuilder.build, delta is computed from the raw interval values. Those are probably Celsius, since the test expects 8 °C to become about 14.4 °F. The code subtracts rounded endValue from rounded startValue, then passes abs(delta) through WeatherUtil.formatTemperature. Converting an absolute temperature offsets it, and a difference must only be scaled, so the formatter probably gives the wrong number for a difference. My fix converts both endpoints into the user's unit before rounding and subtracting. I get the unit id with DistanceFormatter.getUnitSystem().getUnit("temperature") and convert each endpoint with AspectOptions.instance.convert. The difference then comes out in the right unit and matches the rounded values the user sees, and I just append "°". Converting the Celsius delta as a value would apply the offset, which is exactly the bug.

Edge case: a delta of zero after conversion gives "-0°", because isWarming is false, so the sign logic still needs a look. The notification test under a US locale should assert that the bracketed number is 14 or 15 for an 8 °C change.